The `copy$default` helper in `DalvoNex` is hard to read. Its locals are named `str2`, `i4`, `i5` and `i6`, so a reviewer can't tell at a glance which value goes to which constructor slot. This matters here because the nine-argument constructor takes its arguments in a different order from the helper's own parameters. I'd like the locals to say what they hold (name, theme id, saved background, platform), so the mapping to the constructor can be checked by eye. Behaviour must not change at all.

Right now `copy$default` pulls each field except `themeId` and `savedBackground` either from the existing instance or from the incoming argument, depending on the bitmask. It stores the results in locals with no meaning attached: `str2` for the name, `i4` for `themeId`, `i5` for `savedBackground`, `i6` for `platform`. It runs the not-null checks and then calls the nine-argument constructor as `(i4, i5, i6, i7, actions2, str2, colors, fonts, background)`. Checking that call means tracing each `iN` back to where it was assigned. That is exactly where a swapped argument could hide, since the three leading ints all have the same type.

I'll rename those four locals to `name`, `themeId`, `savedBackground` and `platform`, and use the new names in the `Intrinsics.checkNotNullParameter` call and in the constructor call. I'm keeping the rename local and narrow. Reordering the helper's parameters or changing the mask logic would risk breaking callers that pass the mask positionally. The remaining names (`widgetBackground2`, `actions2`, `i7`) are already readable or can wait. The literal `"name"` passed to the null check stays as it is, because it is the reported parameter name.

This is a rename only, so every value and its position stays the same. `themeId` and `savedBackground` still come from the instance no matter what the mask says. Name shadowing is not a concern: the helper is static, so a local `name` doesn't clash with the field, and the field is still read explicitly through `dalvoNex.name`. A test could call `copy$default` with different mask bits and assert that each field of the result matches either the source instance or the supplied argument. That would pin the argument order into the constructor.